Two problems show up with finished progress tasks. The elapsed time of a completed or failed task keeps growing, because it is always measured against the current clock, so a task that took five seconds reads minutes later as having taken minutes. Also, tasks flagged to stay listed after completion vanish once done, while tasks without that flag stay listed, which is the reverse of what the flag promises. Finished tasks should show a frozen duration and honour the keep-after-done flag.

In getElapsedText the end time is always System.currentTimeMillis(), so elapsed time never stops counting once a task finishes. I want the end moment recorded when the state changes. There are three exits: the two paths that set TaskState.DONE and the failure path that sets TaskState.ERROR. I'll add a finishTime field, default -1 like startTime, and set it in each of those three places. getElapsedText then uses finishTime when it is set and the clock otherwise. I could compute the duration at completion and store text instead, but one timestamp fits the existing startTime pattern and keeps formatting in one place. A failed pending task has no start time, and the existing startTime == -1 check still returns zero elapsed time, so a finishTime without a startTime does no harm. I should also check whether anything resets a task to run again, since a leftover finishTime would freeze a restarted task. That probably needs a reset wherever startTime is cleared.

shouldRemainListed returns true when done and (flags & FLAG_KEEP_AFTER_DONE) <= 0, which is backwards, and the comment matches the mistake. I'll flip the test to > 0 and fix the comment. Tests should check that elapsed text stays fixed after completion and after failure, and that only flagged tasks remain listed once done.